The code in CurrentUserPrivilegeSet that reads the DAV:current-user-privilege-set property and builds the privileges form uses terse local names: cupset, ele and ta. Whoever reads the parsing loop or the form-filling code has to work out what each one holds. This is a readability cleanup. Each local should be renamed to say what it holds: the matched privilege-set elements, the children of a DAV:privilege element, and the form's text area. Behaviour must not change. That means the same propstat check, the same one-child rule, the same privilege strings and the same dialog contents.

The method currently selects the DAV:current-user-privilege-set elements into cupset. It returns null if there are none. It then checks the propstat status on the grandparent of the first element through Util.checkPropstatStatus. After that it collects the DAV:privilege children. For each privilege it stores the element children in ele and keeps the privilege only when there is exactly one child with a non-null description. Further down, the form-building code finds the text area and stores it in ta. It appends each privilege followed by a newline when ta is non-null. None of this is wrong. The names are just cryptic, and cupset in particular reads like an abbreviation the reader has to decode.

I'll rename cupset to privilegeSets, ele to children and ta to textArea. Every use of each local gets the new name. These are method-local variables, so no other file depends on them. I'm choosing a plain rename rather than extracting helpers or restructuring the loops, because the goal is clarity with zero behavioural risk. The existing comments already explain the grandparent propstat lookup and the one-child rule, and they read better next to descriptive names. The new names must not collide with anything already in scope. privileges is already used, both as the selected element array and in the form method, so I'm avoiding that name. The code also calls be.re.webdav.Util and be.re.xml.Util fully qualified, and none of the new names clash with those either.

There is no new behaviour to test. The existing behaviour is worth keeping pinned, though. A response with no privilege set, or with a failing propstat status, should yield null. Privileges with zero or multiple children should be skipped. The text area should receive each privilege on its own line. Compiling and running any existing checks for this class should be enough.